The dashboard request model's field names don't match the fields they are filled from, and several are misleading. The mapper from the API request entity fills `countForAdmin` from the patient count, `countForGroup` from the admin count, `patientNumber` from the physician number, and `status` from the request type id. Anyone reading a binding or adapter has to trace back through the mapper to learn what a field really holds, and that invites wrong wiring. The model's fields should carry the same names as the entity fields behind them, with every displayed value left exactly as it is today.

Today the extension `DashBoardRequestEntity.RequestData.map()` builds the UI-side `RequestData` using names that drift from their sources. `rowNo` takes `row`. `status` and `isRequestTypeIdVisible` are derived from `requestTypeId`. `statusCode` takes `requestStatus` and `statusName` takes `requestStatusValue`. `dob` takes the parsed `dob`. Two of the three count fields are crossed by name: `countForAdmin` holds `patientCount`, `countForPhysician` holds `physicianCount`, and `countForGroup` holds `adminCount`. `patientNumber` actually holds `physicianNumber`. None of these is a wrong value. The names just lie about what they carry, which is the real problem.

I'm renaming the model's properties so they follow the entity. `RequestData`'s constructor probably changes in its own file, so this mapper has to switch to the new named arguments: `row`, `patientPhoneNumber`, `requestorPhoneNumber`, `requestType`, `requestStatus`, `requestStatusValue`, `dateOfBirth`, `physicianNumber`, `patientCount`, `physicianCount` and `adminCount`. A few fields describe something derived rather than a raw field, so they get descriptive names. `isPatientRequest` is true when the type is 2. `requestTypeColorRes` is the colour resource. `requestName` and `requesterNameWithCollon` are the string resources chosen by type. `houseCallOrCounsult` is the house-call or consult label. `hideHouseCallOrCounsult` is true when `isHouseCallOrCounsult` is neither 1 nor 2. The spellings "Collon" and "Counsult" are odd, but they should match whatever the model declares, so I'll keep them consistent with it.

I'm doing a pure rename rather than also "fixing" the crossed counts by moving values around. Consumers presumably already show the correct number under the wrong label. Reassigning values would change what appears on screen, while renaming keeps behaviour identical and makes the names honest. For the same reason every expression on the right-hand side stays exactly as it is. That covers the coral colour when `declinedBy` is non-null, `isHalo == true` selecting orange for type 2 (null or false still gives sea green), the fallback to the business strings, the `app_name` fallback for the house-call label, and the note view construction.

The main risk is elsewhere. Every data binding expression, adapter and view model that reads the old names has to move to the new ones. This probably includes layouts that bind `isRequestTypeIdVisible` or `isRegionIdAndRegionNameVisible`. The latter becomes `hideHouseCallOrCounsult` with the same value, so any visibility logic that reads it must keep its current sense and not be inverted because the name now says "hide". Layout bindings only fail at binding-generation time, so those need a careful search rather than reliance on the Kotlin compiler. I also need to check the count fields wherever they appear, to make sure each badge still reads the same source value under its new name.

A mapper test should build an entity with distinct values for `patientCount`, `physicianCount`, `adminCount`, `physicianNumber`, `requestStatus` and `requestTypeId`, then assert that each lands in the same-named field. It should also cover colour selection: `declinedBy` set, type 2 with `isHalo` true, false and null, and an unknown type falling back to green. It should check that `hideHouseCallOrCounsult` is false only for values 1 and 2.